Resource references in this binding class, and in the activities, fragments and other bindings around it, go through separate per-type holder classes in the com.valmerix package, such as IdRes, LayoutRes, StringRes, ColorRes, DrawableRes and StyleRes. This splits one namespace across many classes, reads unlike standard Android code, and means every file carries a stack of imports. The wanted outcome is for every layout, id, string, colour and other resource reference to go through the single generated R class with its nested type groups, and for lookup order and behaviour to stay exactly as they are today.

FragmentVideoBinding currently imports IdRes and LayoutRes from com.valmerix and reads constants from them. In bind() it looks up constrnParentIV, linearPgBarStepGift, step1txt through step4txt, tvchallenge and tvdays on the passed view, in that order, through com.facebook.internal.security.b.r. In inflate() it inflates LayoutRes.fragment_video and then looks up llHeader, mScroll, nodataView, rvCourseContents, tvNotViewed and tvViewed on the root. Before each lookup the local id variable is set, so when a view is missing the id still names the failing view.

What I want is for these references to be written the conventional Android way: R.layout.fragment_video and R.id.<name>. The per-type holder classes carry the same names, so the change is a qualifier swap. Every name stays as it is (constrnParentIV, linearPgBarStepGift, nodataView and the rest), and nothing else in the class changes. The other files moving together show the same pattern. AttemptedTestFragment and ActivitySearchCourseBinding swap IdRes and LayoutRes for R.id and R.layout. LevelActivity swaps StringRes and ColorRes for R.string and R.color. Some of those files also import DrawableRes and StyleRes, which probably become R.drawable and R.style.

I could leave the holders in place and have them point at R. That keeps two names for every resource and still needs every caller touched sooner or later, so I am going straight to R everywhere. The imports fold into a single import of com.valmerix.R. I also have to make sure no file still imports a holder, or it will fail to compile once the holders go. Whether the holder classes get deleted, and whether R really exposes every member used here, still needs a check across the project. A member that is missing from R will show up as a compile error, which is easy to find.

Behaviour has to be preserved exactly, and the one detail I must not reorder is the sequence of lookups and id assignments. Which id gets reported for a missing view depends on that order. The ActivitySearchCourseBinding comments state this outright. In this file the same care applies to the nodataView step: it is fetched uncast and wrapped with ViewStateBinding.bind before the recycler lookup. The asymmetry also stays. bind() checks a ConstraintLayout-rooted set of views while inflate() checks a different set on fragment_video and casts the root to RelativeLayout only after every lookup passes. The class comment's layoutType note, 0 from inflate() and 1 from bind(), is unaffected.

There is one formatting detail. The blank line that used to follow the import group disappears, so the new import runs directly into the class comment. That is harmless, though I might restore the spacing for tidiness.

For testing, a build is most of the check, because any stale holder reference breaks compilation. Beyond that, an instrumentation test should inflate FragmentVideoBinding and confirm that the fields are non-null and the root is the expected layout type. Binding a view that lacks one of the required ids should still fail and name that id. Running the same test against ActivitySearchCourseBinding and AttemptedTestFragment's manual binding would confirm that the first-missing-id reporting is unchanged. The LevelActivity dialog should still show the level_how_to text and the okay_got_it button label.